In the history of open state soundings for Canarias, the only way to look at a request from the results list is to open it in the open state sounding form. Users need a read-only view of the selected request, with fields disabled, that returns to the same list on cancel. It should work without giving other clients a button or action they lack.

Today the history test goes straight from the results dialog to seleccionarSolicitud, which opens the request in ClSondeoEstatalAbiertoCan. The list view is shared by several clients. Its custom attribute accion_si_existe only supports a no-argument action, and only for action events. So a "view" entry wired to a method like verSolicitudBusquedaEstaSeleccionada can't be bound to a double-click (perform) or given arguments. I'm extending accionesSiExisten to handle both accion_si_existe and perform_si_existe. It matches a public method by the name before any parenthesis and keeps the given arguments, or adds "()" when there are none. Other clients simply skip the binding.

The test should pin down four things. Viewing the selected request shows its data: CAM_SOL_SOL_EDA_MAX is "45". That field is not enabled. cancelarSondeoOfertaCan returns to the list with 2304 and 2305 still there. After that, the existing flow still works once I explicitly select 2305 again, since the earlier selection may not survive the round trip. perform_si_existe also has to go into ATRIBUTOS_PROPIOS so it is stored as a property and not passed to Thinlet as-is.